The catalogue is supposed to put stations from the user's own country near the top. Today that only happens when the user's country is somehow already stored. The app should find the country from the user's public IP at start, remember it, and re-sort the catalogue to match.

In this test I write "GB" into `shared_user_geo` myself before the start, so the country-first ordering only checks the sort. It never checks how the country arrives. The settle condition only waits for `order().first() == 9L`, and the promoted station alone satisfies that.

I plan to have `reloadStations` start a lookup of the country alongside `fetchRemoteStations`. It runs on `Dispatchers.IO`, asks the backend, stores the answer in `shared_user_geo` and re-sorts the catalogue when the country changes. I won't just keep seeding the preference, because that would hide whether detection works. Since the lookup and the station sync run in parallel, either can finish last. The re-sort therefore has to happen after whichever one lands second, otherwise GB's station 3 could stay behind.

The test should let the fake backend place the IP in GB with `setCountry("GB")` and stop writing the preference. It should wait until the first three ids are 9, 4, 3, assert that "GB" ended up stored, and then check the first seven ids of the order. PlaybackTest's fixed settle also needs to wait until the country is stored, so its click isn't racing the re-sort.